The API client factory is hard to read and maintain because its collaborators have names that say nothing about their purpose. The Gson instance given to every Retrofit converter comes from a call whose name suggests something unrelated. The certificate verifier takes its error logger through a parameter called `label`. The SSL pinning journal entry is built from a constant and a factory whose names and arguments do not describe what they carry. Please give these meaningful names so the networking setup and pinning logging can be understood at a glance, with no change in runtime behaviour.

Today every Retrofit builder in `ApiClientFactory` (`OzLivenessApi` in both variants, `EventsApi`, and `ApiService`) passes `getEncodersBanned.getAnalyses()` to `GsonConverterFactory.create`. When pins are present, `getOkHttpClientBuilder` builds a `PinnedCertificateVerifier` and passes the logger as `label = errorLogger`. If `logPinning` is on and a `connectionType` is given, it reads a pinning state and a connection name out of two single-slot arrays. It then calls `errorLogger.logJournal` with `getEventSessionId.getAnalyses.component3` as the event type and a payload from `getEventSessionId.getMediaSet(constant, getTaskId, integer)`. None of these names tell a reader that the first is the shared Gson configuration, that `label` is a logger, or that the journal entry records the pinning state, base URL and connection name.

My plan is a naming pass, not a redesign. The converter gets a single clearly named source, `GsonProvider.gson()`. It should probably return the same configured instance as before so that serialization does not drift. I could build a fresh `Gson` inline in each builder, but that would copy configuration into four places and could lose custom adapters. The journal call will use `LogEvent.Type.SSL_PINNING` with a `PinningJournal.Pinning(state, baseUrl, connection)` payload. That fits the way `PinnedCertificateVerifier` already logs `LogEvent.Type.SSL_PIN_MATCHED` with `LogEvent.Details`. I will leave the array-out-parameter pattern and the `intern()` on the connection name alone. Their purpose is unclear to me, and changing them is outside a rename.

The verifier's constructor parameter becomes `errorLogger`, and its body uses that name when it logs a matched pin. Because the factory passes the logger by name, the call site has to change in the same step. I still need to check that no other caller passes `label =` by name. The new provider and journal types have to exist, or be renamed from their current homes, and every other user of the old names needs a look, since other files change as well. Property or field names that get serialized are worth checking, because a rename there would change the wire format even though nothing here does.

Tests should fix the behaviour so the rename cannot drift it. A converter round-trip of a representative API response should decode the same way as before. When pins are configured and pinning logging is enabled, the logger should receive exactly one journal event of the SSL pinning type, with the state, base URL and connection name filled in. The verifier should still log a pin-matched event through the logger it is given.